The picker and dialog composables, GroupPicker among them, spell Kotlin's unit type as the unclear name gb.j_2 and return gb.j_2.a from their callbacks. That makes their signatures hard to read, and callers that work with the standard kotlin.Unit have to line up with an alias nobody recognises. The goal is for every callback parameter, lambda return and composable-content type in these screens to use the standard Unit type and its singleton directly, so the signatures say what they mean. Behaviour must stay exactly the same.

GroupPicker takes an onConfirm of type rb.l_2<? super Group, gb.j_2> and an onClose of type rb.a_2<gb.j_2>. The inner classes OnCloseClick, OnConfirmClick and RestartGroup each return gb.j_2.a from w(), and so does the anonymous handler that sets the selected option. The layout content values columnContent, boxContent and rowContent are typed q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>. Every one of these uses of gb.j_2 means "no meaningful result". It is the unit type under a name that tells a reader nothing.

The problem is readability and consistency, not behaviour. gb.j_2 in a signature hides the fact that these callbacks return nothing. The same alias appears in TimeWheelPickerKt, DateWheelPickerKt and EditDialogKt, in their callback parameters, coroutine create methods and c0 bodies. So the cleanup has to happen across all of them, or callers will see a mix of the two spellings.

My plan is to import kotlin.Unit, replace the generic arguments with Unit, and replace each gb.j_2.a with Unit.INSTANCE. I could add a local alias or helper constant for the unit value, but that just renames one unclear name to another. The standard type is what any Kotlin or Java reader expects, so using it directly is the better fix. In EditDialogKt the bare import of gb.j_2 becomes unused and should go. In GroupPicker the references are fully qualified, so only the kotlin.Unit import is needed there.

There is a real risk here. This swap is only behaviour-preserving if gb.j_2 is kotlin.Unit, or at least if nothing compares against gb.j_2.a by identity. I still need to check where gb.j_2 is defined and whether any code outside these files tests a callback result against it. The generic changes are erased at runtime, so they cannot break dispatch. The returned singleton, however, is a runtime value. If gb.j_2 turns out to be a separate class, the other places that create, return or compare gb.j_2.a would also need looking at.

Callers that pass lambdas into GroupPicker, TimeWheelPicker, DateWheelPicker and EditDialog are probably typed against the old generic. Those need checking so the project still compiles cleanly without raw-type warnings. The same goes for p_2.a and k1.p_2.a: their return types should actually produce a q_2 ending in Unit, or the assignments to the content variables will need a cast.

For testing, I want a check that GroupPicker's onConfirm still receives the selected group, and receives null when nothing is selected or the selected group has id 0. onClose should still fire on the close button. A similar test for TimeWheelPicker should show that edits reach onConfirm only on confirm and never on cancel. The restart path matters too: GroupPicker re-invokes itself with the flag i | 1, and that should still recompose correctly. Beyond that, a successful compile with no new unchecked-cast warnings is the main thing to confirm.